The GTD day row in the chart's trade panel does not build yet. Its calendar icon button, its two-part label (with the value set in a smaller font) and the label's dimmed weight all depend on helpers that do not exist. The date picker action also cannot be handed to the button as its click. I want the row to compile and behave as written. Tapping the calendar button should open the date picker, and the label should show its smaller value part at the intended alpha. Until then, users cannot pick a good-till-date expiry from the panel.

The helper file already has one shim of this kind: a `Modifier.size(size)` extension on the panel's `OooO0o_2` scope for row icons. It has nothing the date row needs. The row calls `Sizes.size`, a free `labeledButton`, a free `SpanStyle` with the full positional argument list plus a default mask, `DialogText.text` with an extra alpha argument, and an `sp` on `layouts.SpacerLayouts`. None of these resolve today, so the row can't be used.

I'll add each helper with exactly the parameter list the call sites use, and make it forward to the real Compose API or to the project's own text function. `Sizes.size` repeats the existing modifier shim under the name the row expects. `sp` just hands off to `textSize(value)` on `SpacerLayouts`, so the packed value comes from the same place the rest of that layout uses. That existing `textSize` is probably a member there; I'll confirm it returns the packed Long the span expects.

For `labeledButton` I'll wrap material3's `IconButton` inside `composer.content` and ignore colours, interaction source, size and shape. The enabled flag needs care. If bit 2 of the default mask is set, the caller left `enabled` at its default, so the button must be enabled whatever boolean was passed. Otherwise the passed value applies. Kotlin's infix `and` binds tighter than `!=`, so the condition reads as intended. For the span, only the font size matters for the smaller value, so `SpanStyle` builds a Compose span from `fontSize` alone. If some caller leaves the size at its default, the Long passed is probably a placeholder, and whether it maps to an unspecified unit needs a look. I also still need to check that the `TextUnit(Long)` constructor is usable from here.

`DialogText.text` forwards to `app.block.TextKt.Text`, which takes no `inlineContent`. I'll drop that argument and remap the default mask. Bits 0 to 14 stay as they are. The bit for `inlineContent` (15) is discarded, and the bits for `onTextLayout`, `style` and `alpha` (16 to 18) move down one to 15 to 17. Passing the mask through unchanged would misread those defaults. The changed masks are passed as they are. Whether the target reads them by the same positions is worth confirming.

Elsewhere, `ChartDatePickerAction` has to become a `() -> Unit` whose `invoke` calls `open()`, so the row can pass it straight as the button's click. That matches how `TradeActionHandler` is already shaped. A test should check that tapping the calendar button opens the picker and writes the chosen day into `expiryText`. It should also check that the button stays enabled when its enabled bit is defaulted, and that the label's value span gets the smaller size while `onTextLayout`, `style` and alpha still take effect.